Connection-error and status toasts across the app pass millisecond values from Extras (1500, 2500) as the Toast duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so these values are meaningless and invite confusion about how long messages show. The toasts should use a real platform duration so their behaviour is explicit and predictable.

In this activity, three places build toasts with a custom duration: the missing-closing-reason prompt passes Extras.EXTRA_TOAST_LONG_TIME, and onTaskComplete and the connection-error handler pass Extras.EXTRA_TOAST_TIME. Those constants are 2500 and 1500, which are not Toast.LENGTH_SHORT or LENGTH_LONG. The existing comment already admits the value is ignored and the platform chooses the duration. SaldoMovimientos, DetalleReposicion and another showError carry the same pattern, so I fix them together. I use Toast.LENGTH_SHORT in each spot rather than LENGTH_LONG. That keeps the visible timing close to what users probably see today and does not lengthen anything.

I considered keeping the constants and mapping them, or using a custom timer to honour the milliseconds. Neither is worth the added complexity for short status messages. Once the call sites pass the real constant, the explanatory comments become stale and go away. In Extras, the javadoc claiming the durations are passed straight to Toast.makeText is no longer true, so I trim it. Whether the constants are still used elsewhere needs a look. A test can check that each of these toasts is created with LENGTH_SHORT and shows the same message text.